Several Robolectric test classes that open TrainMain each carry their own copy of the cleanup that removes the bundled timetable TrainMain installs. The copies have drifted apart. The cleanup should live in one shared place, so every such test leaves the data folder the same way.

Right now this test's @After method waits up to 15000 ms for the bak folder under Constant.DB_PATH to vanish. That folder is TrainMain's sign that the install has finished. The method then deletes train.db, a path it builds itself under DB_PATH. TravelToolsMenuTest and BillingTest do the same wait and delete, but only when no timetable existed before the test, which they record in a @Before. Three copies means three places to fix when the install location changes.

I'll move the wait and delete into a static helper on Screens, which already has waitFor, and have each test's @After call it. The helper deletes Constant.DATA_DB_PATH instead of rebuilding the file name. I still need to check that this constant names the same file TrainMain writes. Dropping the "had a timetable before" guard is probably harmless, since each class now removes what it installed. I should still confirm that no test depends on a timetable left over from an earlier one. Once the call is shared, this class no longer needs its Constant and File imports.

A test should pin down that after a TrainMain test neither the timetable file nor the bak folder remains. That way the next test starts from a fresh install.